The paywall does not use the app store's real offers. It takes them from a built-in mock and only lays the server's offer ids and prices over them. The paywall should show the store's actual offers for the plans the server sets, and it should still surface any failure.

Today `load()` in the view model fetches the server's plans by taking the first value of a `FetchPricesLambda` flow, then fetches `getTestimonialData()`. If either one fails, it hands that failure to `SubscriptionStatusCollector`. Otherwise it copies the plans' offer ids, prices and currency onto offers from `MockSubscriptionsFetcher`, so the trial and token never come from the real store. I want `SubscriptionRepository` to expose the plans as a suspend call returning `Result<Subscription>`. The load path can then pair the plans with the content and pass them through `PaywallConfig`, which connects the real `BillingClient`. This keeps `FetchPricesLambda` out of the view model.

Because I use `first()`, a flow that emits nothing would throw, so I should check that `FetchPricesLambda` always emits. The old load set `productId`, and the new path probably needs to do the same. A test should pin down two things: a successful plan fetch comes back as an `Outcome`, and a failure passes through unchanged.